When an already-downloaded APK passes its SHA1 check, the install step can be handed a path other than the file that was just validated. Separately, when installation fails, a "安装失败" toast appears but an install intent is still launched. Installation should always target the verified file, and a failed attempt should stop after the toast.

In the existing-APK branch I check `file` with `SHA1Validate.validationSHA1(file.getAbsolutePath(), ...)`. The install itself then uses `filePath`, both for the direct `gotoInstall` call and for `installPath` captured for the permission callback. If `filePath` and `file` can differ (probably so, given how the branch is reached, though I should confirm where each is set), I would install something other than what I validated. Using `file.getAbsolutePath()` in both places ties install to the verified file. I prefer that over reassigning `filePath`, which may be used elsewhere.

In `gotoInstall`, the else branch shows the failure toast and then falls through to `mContext.startActivity(it)` with an intent whose data was never set. That probably throws or opens nothing useful. An early `return` after the toast fixes it. A test should assert that `startActivity` is not called on failure and that `gotoInstall` receives the validated file's absolute path in both the permission-granted path and the permission-callback path.